The complaint form opens with the complaint kind taken from one value shared across every instance of the screen. If a user picks one kind, then picks another, and an earlier form is recreated, that earlier form shows the most recently chosen kind instead of its own. Each complaint form should always show the kind it was opened for, no matter what was chosen later.

Right now startOne launches ComeujzooeActivity with a bare intent and assigns the static field type. onCreate then picks the fragment from that static value. Because the field is static, it holds whatever was last passed to startOne. When an earlier instance is created again from its own intent, it reads the newest kind. For example, choosing "two" and then "three" makes a recreated "two" form show fragment three. onCreate also calls type.equals directly, so a null value would crash. That can happen when the activity is started without startOne having run in the process.

I'll carry the kind in the intent as a "type" extra and read it back from getIntent() at the top of onCreate. That ties the kind to this instance instead of to the class. I'll also flip the comparisons to "one".equals(type) and the others. With that, a missing or unknown value just leaves the fragment container empty instead of crashing. I'm leaving the static field in place and still assigning it in startOne. Other parts of the class may read it, and that needs a look before dropping it; onCreate now overwrites it from the intent anyway. The comment on the field and the note in startOne about launch ordering both need updating. The test should capture the intent started for the "two" kind, then choose "three", then build the activity from the captured intent. It should check that the "two" fragment tag is present.